The sync's day lookup and its small trip, track and photo updates are spread across the DAO classes and a general task class that serves many unrelated operations. I want the sync's own database work kept together, so it is easier to follow and change. Behaviour must stay the same.

TripDao_Impl holds a static helper, readTripDayRecord, that turns a trip_days row into a TripDayRecord. It looks up trip_id, date, title, note, timezone and sync_dirty by column name. It reads title, note and timezone through nullableText and treats any non-zero sync_dirty as true. As far as I can tell, its caller is TrackDao_Impl.findDay, which prepares "SELECT * FROM trip_days WHERE trip_id = ? AND date = ?" itself. I am moving findDay's body into the sync's own update task as operation 8, alongside the trip, track and photo updates that currently sit in DatabaseTask. Once that is done, the helper has no callers, so I delete it rather than leave dead code in TripDao_Impl. bindNullableText stays because the insert binding still uses it.

Before I delete the helper, I still need to search the project for any other caller of readTripDayRecord. The new operation has to map rows exactly as the helper does. A test should check that findDay returns null when no row matches. It should also check that nullable text columns come back as null and that sync_dirty still maps to a boolean.